The binding class for the manual product search sheet exposes its views through fields whose names do not match what they hold. The description is stored as countView and the error text as emptyView. The error banner is footerLayout, the sheet root is coordinatorLayout and the query field is searchField. Getters such as getDescription, getErrorView and getSearchQuery then translate back to the real names. This confuses callers and invites wiring the wrong view. I want each view exposed directly under the name of what it is, consistently with the barcode sheet and the scanner binding.

Today ProductsBinding stores its views in fields named after some other role, and a set of getters translates them. getManualSearchBottomSheet returns coordinatorLayout. getDescription returns countView. getErrorView returns footerLayout, getErrorText returns emptyView, and getSearchQuery returns searchField. The constructor's parameter names follow the misleading fields too. Anyone reading countView or emptyView directly gets a view that plays a different role. The layer of getters exists only to cover the mismatch. The class comment even has to spell out the constructor order so callers pass views in the right slots.

I could keep the fields and improve the getters, but that leaves two names for every view that has a getter. The cleaner fix is to name the public fields for their role: description, errorText, errorView, manualSearchBottomSheet and searchQuery. Then the getters have nothing left to do and go away. The sheet field becomes a plain View, which is all the getter promised. The constructor still takes a CoordinatorLayout in that slot. The positional order stays the same: title, description, error text, error view, sheet, list, button, query, hint. That keeps subclasses that pass slots by position correct without reordering, and I update the comment to use the new names. titleView, productList, submitButton and hintView keep their names.

The same mismatch runs through the neighbouring bindings, so they change together. BarcodeSearchBinding gets barcodeSearchBottomSheet and barcodeSearchList in place of its getters. BarcodeScannerBaseBinding renames barcodeListSheet and manualInputSheet. ProductEditBaseBinding gets the same treatment. ManualSearchBottomSheetBinding's mboundView0 and mboundView1 must point at manualSearchBottomSheet and searchQuery. ManualSearchFragment's editor listener must attach to searchQuery. Any other caller of the removed getters still needs a look, because Kotlin property syntax like binding.manualSearchBottomSheet resolved to the getter before and now resolves to the field. Those call sites compile either way, but only if the types match.

A test should inflate the manual search sheet and check a few things. The editor action listener must be on the query field. Error display must reach errorView and errorText, not the description. The bottom-sheet behaviour must attach to the sheet root.